The face camera overlay service is hard to follow and depends on code it should not need. Before it creates its notification channel it calls into an unrelated ad SDK initialiser. It also keeps the bound camera under a type with an unclear name rather than the CameraX camera. Starting the service should build its notification channel through the app's own overlay helpers, with no third-party SDK call. The stored camera should be the real CameraX type, so the camera setup code can assign to it directly.

Today, when `FaceCamServiceSha` gets a "START" intent on Android O or later, it first calls `b_2.k()` from the bytedance ad SDK. It then takes its channel from `NotificationChannels.faceCamChannel()` and passes that through `NotificationChannelUtils.configure` and `applyDefaults`. The ad call has no visible link to building a notification channel, and it ties this service to an ad library for nothing. I'll drop it and get the channel from `ServiceUtils.createFaceCamChannel()` in `app.overlay`. The brush service moves the same way to `createBrushServiceChannel()`, so both overlays share one helper. I still need to check that the new helper builds a channel whose id matches the one the notification builder uses. If the ids differ, the foreground notification ends up with no channel. I also need to check whether `b_2.k()` did anything else these services rely on.

`cameraHolder` is typed `D_2`, which is unclear. The camera runner assigns it the result of `provider.bindToLifecycle(service, selector, preview)`, so it should be `androidx.camera.core.Camera`. The runner also sets `isPreviewEnabled`. I'll mark `windowManager`, `overlayView` and `isPreviewEnabled` `@JvmField`, because other code, probably Java listeners like `FaceCamDragListener`, reads them as plain fields. A test should start the service with "START" and check that the face-cam channel exists under the expected id. It should also check that binding the front or back camera stores a `Camera` and sets `isPreviewEnabled` to match the selection.